Each payment screen reaches the shared session helper through its own names for the same things. One screen asks for "button text", another for a "label". One checks connectivity through `connectivity.isOnline`, another through `connectivityHelper` or `connectivityChecker`. Alerts and progress dialogs are opened under different method names too. The accept-payment screen is one of these. It should use the same session calls as the other payment screens for wallet names, network checks, alerts, progress dialogs and the UPI QR check. What the user sees must not change. Keeping the screens consistent lets the helper be maintained in one place without breaking callers.

Today AcceptPaymentActivity uses its own set of session calls. It sets the main and DMR button captions from `getMainButtonText` and `getDmrButtonText`. `fetchQrCode` checks connectivity through `AppSession.connectivity.isOnline`, then opens a progress dialog with `showProgress`. Offline, and when the QR URL comes back, it shows a message through `showAlert`. The download branch decides between `shareQrImage` and `shareQrLayout` using `isPaymentEnabled()` together with `isModuleEnabled("razorpayqr")`. The Cashfree, PayU and Paytm screens being updated alongside use yet other names for the same jobs, so the session class carries several aliases.

I am moving this screen onto the shared surface those screens are adopting. The captions come from `getMainWalletName`/`getDmrWalletName`, and the network check from the static `AppSession.Companion.isNetworkAvailable`. Progress dialogs open through `showProgressDialog` and alerts through `showMessage`. The argument lists stay as they are: the context, `DialogType`, and the title and message or the progress arguments. I could add compatibility wrappers under the old names instead. But that keeps the drift alive, and the other screens are already converging on this set, so a rename at the call sites is cleaner.

The share condition needs care. It becomes `isUpiQrEnabled() && isQrProvider("razorpayqr")`, and I still need to check that these really match the old payment-enabled and module-enabled checks. If either is narrower or broader, users would silently get the wrong share path. The offline branch must still send nothing and leave the current QR image in place. The comment about dismissing only the latest stored progress dialog still holds, because `mProgress` is assigned the same way. The other callers of the old session names, in files beyond these, also need updating before the old names can go.

A test should pin down several things: both button captions show the wallet names, and going offline shows the oops/internet alert without a request or a progress dialog. It should also confirm that download picks the image share exactly when the UPI QR is enabled and the provider is razorpayqr, and the layout share otherwise.